When the WebView's render process dies, the activity destroys its WebView while it is still attached to the layout. This can leave a dead view in the hierarchy and cause errors or crashes. Recovery from a lost renderer should detach the view cleanly before it is destroyed.

Right now, inside `onRenderProcessGone`, the client checks that `Website66894.this.webView` is non-null, calls `destroy()` on it, and sets the field to null. Nothing removes the WebView from its parent first. A destroyed WebView that is still in the view tree can still be measured, drawn or get input. Android's guidance for render process loss is to take the view out of the hierarchy before destroying it.

My fix is to look at `getParent()` and, if it is a `ViewGroup`, call `removeView` on that parent before `destroy()`. I use an instanceof check rather than a blind cast because the parent could be null or not a `ViewGroup`. In that case I skip the removal and the destroy still runs. That needs the `android.view.ViewGroup` import. The null-out and the method's return value stay as they are. Whatever rebuilds or reattaches a WebView afterward probably needs a look. A test should simulate renderer loss and check that the WebView's parent is null before it is destroyed, and that the activity keeps running.